In HealthScoreItemView, the three constructors call a private setup method named `init8`. The trailing "8" is unexplained and makes the code harder to read. The setup method should have a plain, descriptive name, and the view's behaviour should stay exactly the same.

Each of the three constructors of HealthScoreItemView calls the private method `init8(context)` after its `super` call. That method stores the context in `viewContext`, runs `initPaints()`, and reads `minColumnHeight` from resources. The "8" suffix carries no meaning I can find, so anyone reading the class pauses over it. Renaming the method to `init` fits the usual naming for shared constructor setup in a custom View. I am not turning it into an inline initializer block, because it needs the `context` argument.

The method is private, so only this class can call it. I need to rename the declaration and update all three constructor calls together. Before settling on `init`, I should check that the class, or `View` above it, has no other `init(Context)` it could clash with. This is purely a rename, so there is no new behaviour to test. Building the project and inflating the view once is enough to confirm nothing is broken.